The answer home screen has several gaps. When a reward or interstitial ad finishes, the home screen's view model never learns of the result. With an acceleration pack active, the countdown to the next life runs at normal speed when it should run at double speed. When the pass expires, the pass progress bar stays on screen instead of giving way to the notice text. The delayed stop after an animation halts the wrong animation. The countdowns also keep writing to views after the screen is gone. Each of these should behave correctly.

Today AnswerHomeFragment builds both countdowns as anonymous CountDownTimer objects inside itself. The next-life timer writes the remaining time into includeHomeTopBar.tvTiliName once a second, stores millisUntilFinished in nextLiveTime and, when hasSjjsb is set, lowers sjjsbTime by one per tick without going below zero. It never speeds anything up. When it finishes, it cancels itself and calls refreshHomeData. The pass timer writes "剩余时间" with the red duration into includePassProgressBar.rentTimeText. When it finishes, it cancels, sets needsCountdownCheck to true and refreshes, but it never hides the progress bar. Neither timer checks whether the fragment is still alive before it touches mDatabind.

The project already has classes for this work: SjjsbCountdownTimer, PassProgressCountdownTimer and AdResultHandler. They guard every callback with isDestroyedState(). The pass timer hides includePassProgressBar, shows tvNoticeInfo, and then goes back into the fragment through static-style calls such as AnswerHomeFragment.cancelLiveTimerFor, and the next-life timer does the same through stopNextLiveTimer and refreshHomeDataFor. In check mode the next-life timer lowers the stored next-live time by 2000 ms on each 1000 ms tick, and it writes to the same top-bar label with TimeFormatUtils.formatSeconds. So I would rather hand the work to these classes than fix the inline copies, which would duplicate their logic without the lifecycle guard. I start SjjsbCountdownTimer with hasSjjsb as its third argument, so the double speed applies only when a pack is active. The parameter is called needsCountdownCheck inside that class, and the mismatch in names deserves a second look. CountDownTimer.start() returns the timer, so I can assign the result straight to nextLiveCountDownTimer and liveTimer, and the existing cancel helpers keep working.

These classes live outside the fragment and cannot reach its private members. I'll add a companion object with narrow accessors: cancel the live timer, set needsCountdownCheck, refresh home data, get and set nextLiveTime and sjjsbTime, and stop the next-life timer. The sjjsbTime decrement that the inline timer did is probably handled now through these accessors, and I should check that it still happens. One detail matters in the pass timer's finish. needsCountdownCheck has to be true before refreshHomeData, because the next SUCCESS in updateHomeUi reads it to handle the expired pass. I need to confirm that the class keeps that order.

For ad results, AdResultEvent goes out on EventBus, and nothing on this screen subscribes to it. I'll register in onCreate, unregister in onDestroy, and add a MAIN-thread @Subscribe method that hands the event to an AdResultHandler field. The handler drops events once the fragment is destroyed and otherwise calls mViewModel.onAdResult with adType, adId and extra. I choose onCreate/onDestroy over onStart/onStop on purpose. A full-screen ad covers the fragment and stops it, and the result tends to arrive right then, so registering only while started would miss exactly the events I need. Registrations must stay paired, because a second registration of the same subscriber makes EventBus throw. AdResultHandler now implements ViewClickAction with two type parameters, and that change needs to compile against its users.

delayStopAnim currently calls stopRedAnim, but the animation it is meant to end after the delay is the center one. I'll point it at stopCenterAnim and check every caller of delayStopAnim so the red animation isn't left running somewhere that relied on the old call.

Tests should cover the following. An AdResultEvent posted while the fragment is alive reaches onAdResult exactly once, and nothing reaches it after onDestroy. With hasSjjsb set, the stored next-life time falls 2000 ms per tick and the timer finishes early; without it, it follows real time. At the end of the pass, the progress bar is gone, the notice is visible, and needsCountdownCheck is true before the refresh. No timer callback touches views after the fragment is destroyed.